In the banner click handling, the two places that send a user without a phone number to the login screen pass a bare literal 0 as the login type. A reader cannot tell which login mode that means. The calls should name the intended mode so the meaning is clear and stays correct if the mode values ever change.

BannerClickListener has two paths that gate on the user having a phone number. The first applies only when the banner's extraBean.page contains ".login". The second runs before the renewal check for the VIP pay pages. In both, if UserManager.getUser() is null or its phone is empty, the code calls LoginActivity.launch(fragment.requireContext(), 0) and returns. The 0 is a magic number. It probably selects the verification-code login mode, and LoginActivity appears to expose a named constant for that, TYPE_CODE. I still need to confirm that TYPE_CODE equals 0.

I'll replace the literal with LoginActivity.TYPE_CODE in both places rather than adding a local constant in the listener. That keeps one source of truth in the activity that interprets the value. The control flow stays the same: the null or empty-phone check, the early return, and the renewal page-key checks are untouched. If TYPE_CODE is 0, behaviour does not change. A test could check that a click on either path with a phone-less user launches login with TYPE_CODE. Other callers that pass 0 to launch probably deserve the same cleanup later.